In the emotion screen's dialog-building code and in EmotionTypeAdapter, there are single-use local variables, `sebhaadapter` and `var mycurrent`, that only make the code noisier. Tidy them up so the code reads more directly, without changing how the dialog or the list behaves.

Right now the dialog setup in FragmentEmotion inflates `dialog_sebha` and gives `sebharecycler` a LinearLayoutManager. It then builds an EmotionTypeAdapter from `list` and stores it in a local `sebhaadapter`, whose only use is being assigned as the recycler's adapter on the next line. In `onBindViewHolder`, the item at `position` goes into `mycurrent`, declared as `var` even though it is never reassigned, and is then passed to `holder.bind`. Neither name adds meaning. The `var` also wrongly hints that the value might change.

I'll inline both values: construct the adapter straight in the assignment, and pass `list[position]` directly to `bind`. Changing `var` to `val` was the other option, but inlining removes the clutter completely. Behaviour stays the same: the same adapter is attached, and each holder is bound to the same list element. Nothing else needs to change, and no new tests are needed because the binding behaviour is unchanged.